The phone account binding activity still uses the old names for three things: its binding handler type, the holder and entry point of its phone binding screen, and the holder of the "nothing remembered yet" marker that the composer returns. Sibling screens such as the user info and reset password activities are moving to the shared names at the same time. This activity should follow them so the project builds with one consistent set of names. Behaviour must not change: the handler is still built with the activity as its only argument, and the bind callback stays stable across recompositions.

Right now PhoneAccountBindingActivity holds a bindingHandler of type BindingHandler. It builds it through ServiceDispatcher(BindingHandler.class).create with a one-element copy of an args array that contains only the activity. In its composable body it reads the remembered value. If onBind changed, or the value equals DefaultDispatchers.EMPTY, it stores a new PhoneBindingInvoker(onBind, 0). It then calls ComposeUtils5.phoneBindingScreen with phoneVerifier, phone, onBack, the callback, the composer and dirty << 3 & 0x3f0.

The need comes from the rest of the project. CompleteUserInfoActivity is switching its handler from BindingHandler to Presenter, and ResetPasswordActivity is switching from DefaultDispatchers to ComposerEmpty and already imports ComposeUtils5Screens. If this file stays on the old names it either fails to build or ends up split across two vocabularies. So I retype the field and the cast to Presenter, and pass Presenter.class to ServiceDispatcher so the class token matches the cast. I swap the sentinel check to ComposerEmpty.EMPTY and call ComposeUtils5Screens.PickerField in place of phoneBindingScreen. I'm keeping the field name bindingHandler, since only its type changes. I'm not adding aliases or forwarding wrappers under the old names. That would keep two names for the same thing alive, which is what the sibling activities are getting rid of.

The sentinel is the delicate part. The check is an identity comparison, so ComposerEmpty.EMPTY has to be the very object that rememberedValue returns on first composition. If it is not, the invoker would be rebuilt on every recomposition, and the comment's promise that the callback stays the same instance would quietly break. I also need to confirm that PickerField probably takes the same parameter order as phoneBindingScreen: verifier, phone, onBack, callback, composer, flags. The shifted 0x3f0 mask assumes phone and onBack land in bits 4–6 and 7–9, so a different signature would misroute the changed flags. The phoneVerifier construction and the other imports stay as they are.

Beyond a clean build, a test should check three things. First, the handler is a Presenter created with the activity as its single argument. Second, across recompositions with an unchanged onBind the same callback instance reaches the screen, and a new onBind produces a new one. Third, the screen receives phone and onBack with the same change flags as before.